The comment API still builds its results on the old network result types: the HTTP answer type, the plain result type, and the `value` field on the typed result. The core library now has one response model: `HttpPostTask.execute` returns `HttpResult`, and paged or plain calls return `ServerResponse`. Theme and video calls are moving to that model, so adding and deleting comments should too. The new comment id should appear in the typed result's `data` field, and deleting a comment should return a `ServerResponse`. Behaviour must stay as it is, and callers should see one consistent result shape across the APIs.

Today the add call builds a signed JSON body, attaches a `RetryHandler` and executes the post. It holds the answer as an `HttpResponse` and wraps it in an `ApiValue<Long>`. When the body is non-empty, it parses `commentid` into `result.value`. The delete call does the same signing and retry setup, but returns an `ApiResult` that only carries the response. The core library's `HttpPostTask.execute` now hands back an `HttpResult`. It returns null when the request was never sent, and a failed code is passed to the retry handler. The old types no longer match it, so this code has to follow.

I could keep the old types and convert each `HttpResult` into them locally. That would leave two parallel result models, which is the split being removed. I will instead use `HttpResult` for the raw answer and `ServerResponse` for the delete result. The parsed id goes into the field that is now named `data`, matching the `data`/`dataList` shape the theme and video calls already use. The null check stays, so a request that never went out still yields a result with no response set. An empty body or a JSON failure still leaves `data` unset. Note that `optLong` gives 0 when the key is missing. As the existing comment says, a retried add resends the same signed body, and only the server can tell the two apart. Nothing here changes that.

Everything that calls `deleteComment` and inspects its return type probably needs updating, and readers of the add result's old field do too. Those call sites still need a look. A test should cover four cases. A null answer from `execute` gives a result with no response. A body containing `commentid` puts that id in `data`. A malformed body leaves `data` unset without throwing. Delete returns a `ServerResponse` carrying the `HttpResult`.